The interface documents the int argument of convertDataToValueStrings and convertDataToValueString as an array element index picked from the raw bytes. That is misleading: the value is meant as a fraction-digit count handed to the formatter. The contract should describe what the argument really means, so callers stop passing element indices.

Right now the IControllerParameter contract names the argument iElement and says it selects one array element from arrData. As I understand the conversion path, the number is really a fraction-digit setting forwarded to the value formatter, and the formatter currently ignores it. Callers who trust the doc may think they are choosing an element. I still need to check each implementation to confirm this. The fix is to rename the parameter to iFractionDigits in both declarations and rewrite the comment to say it goes to the formatter and is currently unused. I am not adding element selection, because that would change behaviour instead of making the contract honest.

Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged. For consistency I will probably rename the matching parameters in the implementing classes, and I want to look for call sites that pass something that looks like an index. No behaviour changes here. A useful test would pin down that different values of the argument give the same strings for the same arrData, which documents that the argument is currently unused.